The fragment base class exposes the same things under several names: the host activity as both `activity` and `hostActivity`, the title bar as `titleBar`, `titleHost`, `header` and `actionBar`, and the string-argument getter under four different method names. Each subclass picks whichever alias it likes, so the pay result screen, the cashier home, the scan screens and others read differently for no reason. This makes the code harder to follow and search. We want one name for each, `activity`, `titleBar` and `getStringArg`, used everywhere, with the extra names gone and behaviour unchanged.

In `DoFragment.onAttach` the context is cast once and stored in both `activity` and `hostActivity`. A single `DoActionBar` is built and stored in `titleBar`, `titleHost`, `header` and `actionBar`. Further down, `getArgString`, `getArgumentString` and `getStringArgument` all just return `getStringArg(key)`. Every alias points at the same object or forwards to the same method. Which name a subclass uses changes only how it reads, not what it does. The pay result fragment mixes these today. It calls `SdkRunInfo`, `ResultHelper`, `PrinterConfig`, `SoundConfig` and `DisplayUtil` with `hostActivity`. It configures the title through `titleHost`, in `onCreate` and in the `setShowBackButton` call during view setup.

The aliases probably came from different screens being written against different conventions. They cost something: a reader cannot tell at a glance that `header` in one fragment is `actionBar` in another, and a search for uses of the title bar misses most of them. I want to drop them from the base class rather than mark them deprecated. They are protected fields and public helpers on an internal base fragment, so removing them makes any leftover use a compile error and not a silent second name. I keep `activity`, `titleBar` and `getStringArg` because that is what the base class already builds and calls internally. `activity` is what `loadingView` lookup and the `DoActionBar` constructor use.

In the pay result fragment this means replacing every `hostActivity` with `activity` and every `titleHost` with `titleBar`. That covers the return-type preference read and write, the ad sizing, the result building and finishing in `onBackClick`, `onCheckedChanged` and the click handler, the auto-print and sound checks, the last-order save, and the countdown and ad-delay paths. The `getContext()` calls that clear `PRISALIA_SDK_KEY_SHOW_AD` I leave alone. They are not aliases of the base fields, and changing them is outside this cleanup.

For edge cases, the countdown task is an inner class that reads the outer fragment's field, including to call `runOnUiThread`. It now reads `activity` instead of `hostActivity`. Both were assigned the same value in the same statement and nothing reassigns one without the other, so what those callbacks see does not change. The same holds for `titleBar` versus `titleHost` in `onCreate`: the title text, background colour and back icon go to the same `DoActionBar` instance as before.

Other subclasses have to move too, or they stop compiling once the base class loses the aliases. `PayQuickBankNumberFragment` uses `header`. `UPOPMidFragment` uses `actionBar` and `getArgString`. `BasePayScanFragment` uses `actionBar` and `getStringArgument`. `PrisaliaCashierHomeFragment` uses `actionBar` and `getArgumentString`. I still need to search the whole project for any other fragment that touches these names, including classes extending `BaseDoFragment` or `BaseListNopageFragment` indirectly. While I am in the cashier test, the polling helper there can move to a shared wait utility so other tests can use it. That is separate from the rename.

The first check is that the project compiles with the aliases gone. The existing cashier tests, which drive the flow through started activities and returned results, should keep passing unchanged. A test worth having on the pay result screen is that a successful payment finishes with a result whose `return_id` matches the selected return option. Another is that the stored default return type comes back on the next visit. That pins down that switching to `activity` kept writing to and reading from the same preferences.